The locally stored purchase record keeps fields that no longer describe a store purchase: a developer payload, an expiry time, a signature and a consumed flag. It should keep the store's order id, purchase time, package name and acknowledged state. Updating an existing purchase must still overwrite every one of these fields, null included, and return the stored record.

Today `persistPurchaseToLocalStoreAsync` looks up the existing `PurchaseRecord` and, once the lookup finishes, overwrites `developerPayload`, `purchaseToken`, `expiresAt`, `signature`, `purchaseState` and `isConsumed` in place. It then inserts that same object and completes with it. I am moving the record to the store's own fields, and the record is probably becoming immutable, perhaps a data class. So I build an updated instance with `copy` instead of assigning to the fetched one. That carries over the product id and any other fields I don't pass. I insert and return that new instance, not `fetched`. A null argument still clears the stored value, because `copy` takes null as given, so the existing comment stays true.

The signature keeps its shape: a String, a String, the token, a Long, a String, an Int and a Boolean. That means existing Java callers of the `@JvmStatic` method could still compile while passing expiry and signature values into purchase time and package name. I need to check every call site and the branch where no record is found. Tests should show three things. The returned record equals what was inserted and holds the new values. A null argument clears its field. Untouched fields survive, and an insert failure fails the future.